When a co-host ends a call in the live stream, the "leave_data" notice is sent to the wrong set of users. It goes to everyone in the activity's general message list, not the viewers joined to the call. The right participants need to hear that the call ended, so their state stays in sync.

In the end-call handler, after telling the owner "Leave_call" plus the local user id, the code loops over callback.activity.messageList. For every entry it turns count into a string. It sends "leave_data" to that id unless it matches remoteUserId, compared as strings. The fault is the list it loops over. messageList probably holds general chat-style messages and not the call participants. So the notice reaches the wrong peers, or the same peer more than once, and misses the people actually on the call. firstMessageList looks like the list that tracks the call participants.

I keep the loop, the string comparison and the skip of remoteUserId as they are, and only change which list the loop reads. The comment should name firstMessageList too. I should check that firstMessageList exists on the activity, that its entries have count as a user id, and that it is kept up to date in the other code paths. A test should check that every firstMessageList id except remoteUserId gets "leave_data", and that no messageList-only ids get it.